The view binding classes for item_shoplist_product and the other product list layouts look up their layout and view ids through several separate holder classes in different packages (shop.app.res, com.shop.res, app.res.ids, shop.module.res). These don't line up with the app's resource ids. Every binding should resolve its layout and view ids from the app's generated R class, so inflation and lookups hit the real resources.

Right now ItemShoplistProductBinding inflates with LayoutIds.item_shoplist_product from shop.app.res. In bind it reads ViewIds.product_img and ViewIds.product_price before each findViewById. The sibling bindings do the same thing but import their holders from different packages. That scatter is the problem: the ids should come from one place, the generated com.zgfenghuang.app.R, the same way the resource compiler assigns them. Keeping a hand-maintained mirror of ids probably risks drift.

The fix is mechanical. I import com.zgfenghuang.app.R instead of the two holders, use R.layout.item_shoplist_product for inflation, and use R.id.* for the lookups. The missingId block, the lookup order and the attachToParent handling all stay as they are. The same swap applies to RecyclerviewDataitem, GridviewDataitem, ItemLoucengList, Storedetailsitem, ItemZenmeLixProduct and any other binding still importing the old holders. I'll check whether those holder classes are referenced anywhere else before they go. A test should inflate each layout through its binding and confirm that bind finds every view without throwing.